GaltaFenData never appears in Bookmap's add-on list, so it cannot be attached to a chart next to the main GaltaFen add-on. It needs to be loadable as its own simple add-on, listed as "GaltaFen Data", so that it can run beside GaltaFen on the same chart.

GaltaFenData already implements BackfilledDataListener, CustomModuleAdapter and CustomSettingsPanelProvider, so its behaviour is in place. What is missing is the class-level metadata that Bookmap uses to discover a simplified-API module. Without @Layer1SimpleAttachable, a @Layer1StrategyName and a @Layer1ApiVersion, the loader probably skips the class. The GaltaFen class carries exactly these three annotations with VERSION2, so I'm copying that pattern instead of writing a wrapper or registering the class some other way. The name "GaltaFen Data" keeps it apart from "GaltaFen" in the list.

The four annotation imports have to be added, and nothing in the class body changes. A check should confirm that both classes show up as separate entries and can be attached to one chart at the same time. It should also confirm that GaltaFenData's settings panel and backfilled-data callbacks still work once it is attached.